Several composables call clipping and row/column layout helpers through scattered utility classes such as ComposeUtils, ComposeRememberCache, StateHolderFactory, GlobalAlignments, ComposeExtensions and ByteStreams. They should call the canonical Compose foundation and UI entry points instead. Each clip and each row or column measure policy should come from the standard Compose API. Behaviour must stay the same. Today the same operation goes by several names, which makes the code hard to read and to maintain. In the user rating composable, the rounded clip on the clickable area and the bordered row should use the standard helpers.

In the user rating composable, the clickable container is clipped with ComposeUtils.clip(modifier, SpacingValues.spacingSet.medium). The bordered, padded row builds its measure policy with ComposeRememberCache.rowMeasurePolicy, passing Arrangement.ROW_ARRANGEMENT, HORIZONTAL_START, the composer and 6. These are the same operations that Compose provides as clip in androidx.compose.ui.draw and rowMeasurePolicy in androidx.compose.foundation.layout. Routing them through unrelated utility classes hides what the code does. It also differs file by file: the other composables use ComposeUtils, ComposeExtensions or ByteStreams for clip, and StateHolderFactory or GlobalAlignments for columns.

I switch both call sites to ClipKt.clip and RowKt.rowMeasurePolicy and add those two imports. The arguments stay exactly as they are, including the 6 flags argument and the ComposeLayoutState2 result type. That way the changed-flag bookkeeping and the skip condition on (dirty & 1171) != 1170 are untouched. I leave ComposeUtils.background, BorderModifier.border and ModifierUtilsKt.composeGroup alone. They are separate concerns, and changing them would widen the scope.

The risk is that the canonical functions take a different parameter order or return a type that doesn't match ComposeLayoutState2. I still need to check this, even though the sibling files use the same substitution. I apply the same replacement in the recipe step, complaint and express slot composables, and probably in other files too. Whether the old helpers can be deleted depends on remaining callers, which still needs checking. A screenshot or layout test of the rating row should pin down that the clipped corners, border and horizontal start arrangement look the same as before.